Saving a file currently overwrites it in place. Anything reading it at the same moment can see a truncated or half-written file. The tree decorators, which read and fetch configs on their own thread, are one such reader. Saves should replace the content all at once, so readers always see either the old or the new bytes.

Today saveBytes creates any missing parent folders, but only when the parent is non-null. It then calls Files.write straight on the target path. That call truncates the file first and streams the bytes in afterwards. A decorator thread reading the config during that window gets an empty or partial file and probably fails to parse it. Locking around every reader would mean touching code elsewhere, and it would still not protect readers outside our control.

Instead I write the bytes to a temp file in the same folder and move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. The temp file has to sit in the same folder so the move stays on one filesystem and can be atomic. I prefix its name with a dot so it is easy to tell apart. The absolute file's parent should always be non-null, so I drop the null check. A finally block deletes the temp file if the write or the move throws. A test should check that the content is replaced and that no temp file is left behind.